When a service outlet is chosen from the outlet list, the service-centre lists and the map screen show no address, because they read address lines that are never set. The contact screen also gets no usable contact phone. The outlet's address should show on those screens, and contacting the outlet should fall back to its own phone.

In MyCarBaseActivity, the builder that turns an outlet from the outlet list into our outlet model sets outletAddress from outlet.getAddress(). It never fills outletAddressLine1, and it never sets contactPhone. The adapters such as ServiceCenterListAdapter, and probably the map screen, render the address from the address-line fields, so they show nothing for these outlets. The outlet list gives the address as a single line, so the sensible fix is to copy getAddress() into outletAddressLine1 as well as outletAddress. I don't want to change every screen to read outletAddress instead.

The list names no contact person, so I set contactPhone to "". That way ContactActivity falls back to the outlet's phone instead of meeting a null. I still need to check that ContactActivity treats an empty string the same way as a missing value. A test should pin down that an outlet picked from the list shows its address in the list and on the map, and that the contact screen offers outletPhone.